When the alarm message list refreshes with a different number of entries, the displayed rows fall out of step with the data. Old rows can linger, new ones can be missing, and the list may crash. Every refresh should show exactly the current alarms and keep the user's scroll position.

Right now the refresh method copies the incoming list, clears `alarmList`, adds the new entries, and then calls `notifyItemRangeChanged(0, alarmList.size())`. That only tells the adapter that existing positions changed content. It never reports insertions or removals. If the new list is shorter, RecyclerView still thinks the old rows exist. If it is longer, the extra rows are never announced. Either way the view and the data disagree, which probably explains the stale rows and the inconsistency crashes. The cast to `WrapContentLinearLayoutManager` hints that such crashes have been worked around rather than fixed.

I could compute the size difference and pair the range change with `notifyItemRangeInserted` or `notifyItemRangeRemoved`, or run a DiffUtil pass. Since the whole list is replaced, `notifyDataSetChanged()` is the simplest correct option. The scroll restore through `findFirstVisibleItemPosition` stays as it is, with its comment reworded to drop the reference to a range update. I still need to check what `scrollToPosition` does when the list comes back empty, because that position may be -1. A test should refresh with fewer, equal and more items than before, and confirm that the item count matches, the rows render the new data, and nothing throws.